The referral screen's header delegate does nothing when the page opens, because its lifecycle methods are declared native and have no body. The referral (consult) detail is never requested. Opening the page should fetch that detail, and the delegate should let go of its view model when the page is destroyed.

Right now ReferralHeaderDelegate declares onCreate, onResume, onPause and onDestroy as native with no Java body. The page lifecycle reaches these hooks, but none of them does any real work. The header's job is to kick off loading: on create it should ask mViewModel to requestGetConsultDetail with the context and mConsultOrderId. The chat delegate probably picks up the detail response and then pages in chat records. So I'm giving the methods plain Java bodies. onCreate makes the request. onResume and onPause stay empty on purpose. onDestroy nulls mViewModel, which matches the sibling ReferralChatDelegate.

The edge case is a missing view model. Because onDestroy sets it to null, onCreate guards with a null check instead of assuming the field is set. The sibling chat delegate and the activities are being converted the same way alongside this. A test should check that onCreate calls requestGetConsultDetail exactly once with the held order id. It should also check that onCreate with a null mViewModel does not throw, and that after onDestroy the delegate no longer holds the view model.